The analytics vendor code uses names that say little about what they hold. The vendor settings object is called `pcp`, the flag that picks the AppsFlyer start target is called `isAOP`, and event names are passed as `akEvent`. New maintainers have to trace each one to learn what it means. Names that describe the data and the behaviour are wanted. Nothing should change for callers or at runtime.

Today the AppsFlyer constructor takes a `JSONObject pcp` and reads `dev_key` from it. If the key is empty, it throws `IllegalArgumentException`. Then it calls `init` and starts the SDK. When `isAOP` is true, it starts with the current Activity from `SdkContext` and falls back to the Context. When it is false, it starts with the Context. In `AnalyticsImpl`, `isAOP` is simply `ModuleInfo.FROM_HTTP == moduleInfo.from`, and its comment speaks of "a from value of 1". Neither the name nor the comment tells a reader what the flag does. The flag really chooses what AppsFlyer starts with, so I am renaming it to `startWithActivity`. I am renaming `pcp` to `vendorConfig`, because it is one vendor's entry from the `vendors` array. I am also rewriting the nearby comments so they describe the behaviour instead of raw values.

This is a rename only, and it has to cover everything that touches these names. That means the `AnalyticsImpl` loop, the `ThinkingDataAnalytics` constructor, and the `trackEvent` overloads in `LRAnalytics`, where `akEvent` becomes `eventName`. Java parameter names are not part of the method signature, so positional callers are not affected. The log text, the error messages and the order of calls all stay the same. The constructor still calls `start` a second time after the if/else, and that deserves its own look. A test should confirm that an empty `dev_key` still throws. It should also confirm that the flag still sends `start` to the Activity when one exists, and to the Context otherwise.